In the live room chat, tapping the input bar's "more" button should open the emotion panel, but that click path is not handled. The shared click listener has no behaviour for this case and treats it as unused. Tapping "more" should show the emotion view in the panel, ready to use and tied to the room's fragment manager and lifecycle, so users can actually reach emotions from the chat.

MultiActionClickListener picks its behaviour from `action` and reads the three captured objects differently for each one. Today action 1 falls into the group the KDoc calls unconstructed and unused. The room layout now wants to hand its more button a listener built from itself, its FragmentManager and its Lifecycle with action 1, so that action needs a real branch. The fix that fits the existing design is a new `1 ->` case in the `when`. It casts `first` to LiveInsetsPaddingLayout, `second` to a nullable FragmentManager and `third` to Lifecycle, the same cast style the other actions use. It does not warrant a separate listener class.

The order inside the branch matters. The emotion view probably hosts fragment-backed pages, so `binding.emotionView` has to be attached with the fragment manager and lifecycle before `showPanel` makes it visible. Otherwise the panel could show an empty or broken view. I keep the fragment manager nullable because the caller may not have one yet, and I pass it through as it is. I also change the KDoc so it stops listing action 1 as unused. A test should check that clicking with action 1 attaches the emotion view and then shows that view in the layout's panel, in that order.